The underlined "resend OTP" and "call KTC" links on the OTP verify screen lose all their other paint flags, such as antialiasing, when the underline is applied. This can make them render differently from the surrounding text. They should keep their existing text rendering and just gain an underline.

Today `OtpVerifyActivity` sets `tvResendOtp.paintFlags` straight to `Paint.UNDERLINE_TEXT_FLAG`. In the forgot-PIN branch it does the same to `tvCallKtc`. That assignment overwrites every flag the TextView's paint already carries. Anything the framework or the style set, probably including antialiasing, gets cleared, so the link text can look jagged or otherwise inconsistent. The fix is to OR the underline into the current flags, `paintFlags or Paint.UNDERLINE_TEXT_FLAG`. That leaves the existing bits intact and only adds the underline. It is idempotent, so running it twice does no harm.

The same overwrite pattern appears elsewhere. Those sites are `HomeFragment`'s subtitle, `tvChangeMethod` in both onboard fragments, the cash-withdrawal interest-rate and bookmark texts, and `ErrorBottomSheet`'s negative button. They get the same treatment, and the `ErrorBottomSheet` comment is updated to say the other flags are kept. A test should check that the original flags, for example `ANTI_ALIAS_FLAG` if present beforehand, are still set after setup and that `UNDERLINE_TEXT_FLAG` is also set.